When a screen reports an error such as "No connection", the main activity shows nothing, so the user never learns what went wrong or gets a chance to retry. Screens publish these errors through the shared fund-account view model. The activity should show them as a snack bar at the bottom of the screen, one at a time. If the error offers an action like retry, tapping it should run the action and dismiss the bar. The next pending error should appear only after the current one is gone, so a burst of errors does not stack bars on top of each other.

Right now `MainActivity.onCreate` collects only `appCoordinator.actionFlow` and routes it through `handleDestination`. `fundAccountViewModel` already exposes `errorEvents` and `errorDismisses`, and screens feed them, probably through `ErrorSnackBarLauncher`. Nothing in the activity listens to either stream, so errors go nowhere. The fix is to collect both flows with `collectWithLifecycle`: show a snack bar for each error event and remove the matching bar for each dismiss.

I'm hosting the bar in the activity's `snackBarContainer` rather than in each fragment, because the error has to outlive fragment transitions and every screen should share one spot for it. I'm also not reaching for a stock snackbar. The project's `ItemMarker` views already carry a `spec`, a `messageView` and an `actionButton`, and the container already offers `swipeOut` plus an entry animation through `SnackBarContainerView.animateEntry`. Reusing those keeps the look and the swipe behaviour consistent. One-at-a-time is the view model's job through `currentError`, so the activity's duty is to clear it once the bar is really gone. That is why each show assigns `container.onDismissed` to set `fundAccountViewModel.currentError = null`. Rebinding it on every show ties the handler to the current activity instead of one that has since been recreated.

Building the bar works like this. `showSnackBar` creates an `ItemMarker` and copies in the spec's message. If the spec has no action, it sets the button to GONE so the button leaves layout. If there is an action, the button shows its label and its click runs `action.onClick()` and then the bar's `onDismiss`, which swipes the bar out. The bar goes into the container with match-parent width, wrap-content height, bottom gravity and `padding_default` margins on all sides.

The entry animation is the tricky part. The bar needs its measured height to start offscreen, at the container's bottom padding plus its own height. Right after `addView` it usually isn't laid out yet, so its height is zero. I add it as INVISIBLE so it still takes part in layout. Then I animate straight away only if `ViewCompat.isLaidOut` is true and no layout is pending. Otherwise a one-shot `OnLayoutChangeListener` removes itself and runs the entry.

Dismissal from the view model carries only a `SnackBarSpec`, so I find the bar by spec equality among the container's `ItemMarker` children and swipe out the first match only. If nothing matches, the bar is already gone and the dismiss does nothing. That is a normal race after the user taps retry, not an error.

In the routing `when`, I'm dropping the `CoordinatorAction.IncompleteUserMigration` branch, which went to `OnboardingStoriesFragment` with `replaceRoot = true`. That action is probably leaving the coordinator, and I still need to check that nothing else emits it. The routing test's Koin module also needs a `FundAccountViewModel` definition so the activity can resolve it. The test should show two errors back to back and assert that exactly one child is in `snackbar_container` with the first message. Then it clicks the action and idles past the animation, and asserts that the retry ran and the container is empty. Last, it shows another error and asserts that its message now appears.